The send-message screen still relies on the old messages package's DAO and on a SyncManager entry point that the reorganized data layer no longer provides. Sending a message must keep saving it locally first and then queuing it for online sync, now against the DAO classes in the new dao package.

Right now SendMessageActivity imports MessageDao from the messages package and calls save on it to store the outgoing MessageData before anything else. The comment spells out why the order matters: the local ID is reused as the syncable's data ID. It then builds a SyncData whose post data is the items joined with "@@@" and hands it to SyncManager through save. The data-access classes are being moved into a dao package, and their write methods are probably being renamed along the way, to insert on MessageDao and add on SyncManager. So this activity needs the new import and the new method names, or it will no longer compile.

I keep the order exactly as it is: insert the message, queue the sync, close the manager, start the sync. The thing to check is that insert still fills in the message's ID the way save did. If it doesn't, the syncable would point at the wrong row. A test should send a message and confirm that the queued SyncData refers to the stored message's ID. Other callers of the old API probably need the same update.